Loaders such as PeopleAwardsLoader wrap their upstream flow and error handler in a call to d_2, an opaquely named helper. The call is hard to read and does not reveal that it catches errors. Loaders should use the standard kotlinx flow error-handling chain instead, so the intent is plain and consistent across the codebase.

Right now PeopleAwardsLoader calls d_2 with two arguments. The first is the awards flow wrapped by i_2. The second is ErrorResourceFlow(repository), and the result is collected into ResourceStateCollector in mode 0. The name d_2 is unclear. From the way it is used, it probably attaches an upstream error handler, which is exactly what catch does. I want to rewrite the call as a fluent chain: i_2(...).catch(ErrorResourceFlow(repository)).collect(...). The same pattern repeats in many loaders and lambdas, including EntryAwardsLoader, FollowLambda, ProfileFetchTask and the recognition3 coroutines, so I change all of them together and swap the d_2 import for catch in each file.

This only holds if d_2's semantics match catch. That means the handler runs on upstream exceptions only, and exceptions thrown inside the collector are not intercepted. This still needs a look. The handler classes must also fit catch's FlowCollector receiver plus Throwable signature. A test should feed an upstream failure and check that the collector gets the error resource from ErrorResourceFlow, still in mode 0.